Coroutine launches in this code go through an opaque helper, `x_2.j`, that takes a bare integer flag and a null context. That makes it hard to tell which dispatcher and start mode each job uses. Launches should state the context and start mode explicitly through the standard kotlinx.coroutines API.

Right now IntroViewModel's constructor starts IntroStartupTask with `x_2.j(V_2.i(this), null, task, 3)`. The null and the trailing 3 look like Kotlin default-argument plumbing: the mask probably says that both the context and the start argument take their defaults. That would mean an empty context and default start. I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Behaviour should stay the same, with one launch per view model instance in its own scope.

Other call sites follow the same pattern and need the same treatment. Where the mask is 2 and a context is passed, as with `F_2.b` in the file handlers, I read that as the IO dispatcher, so those become `Dispatchers.getIO()` with only the start defaulted. Each Java file also swaps the `X3.x_2` import for the new ones. A test should check that IntroStartupTask still runs exactly once when the view model is constructed.